Across the app's activities and fragments, anonymous listener callbacks still use meaningless parameter names such as arg0, arg1 and arg2 in onClick, onPageSelected, onPageScrolled, onPageScrollStateChanged and similar methods. This makes code like the ViewPager page label in MemberPriceOrderActivity harder to read, since "arg0 + 1" says nothing about what is being counted. The parameters should carry descriptive names that match the Android framework's conventions, with behaviour left exactly as it is.

In MemberPriceOrderActivity the three dialog click listeners (the money dialog's "I know" text, lin_confirm_two and lin_cancel) declare onClick(View arg0), and the pagerListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). None of the click handlers reads its parameter. onPageSelected does: it builds the page label from arg0 + 1 over pagerAdapter.getCount(). The comment above that line has to explain that arg0 is a zero-based page index, which is a sign the name itself carries no meaning. I'll rename to the Android SDK names: v for onClick; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, updating the one use in setText.

Because the rename is mechanical, the main risk is a missed reference or a clash with an outer variable. I'll check that no enclosing scope in these methods already declares v or position, because a lambda parameter, local or field with the same name would be silently shadowed. I'm keeping anonymous classes rather than converting to lambdas so the change stays purely cosmetic. The same renames belong in the sibling activities and fragments with similar listeners, such as ShopDetailNewActivity, ShopDetailTFragment and RepairProjectBaoActivity, and the whole codebase is worth a search for arg0. Behaviour must not change. The page label should still read "1/4" on the first of four pages.